On the OTP verification screen, if the request fails, the spinner stops and nothing else happens, so the user gets no sign that anything went wrong. The screen should tell the user when the request fails. Separately, the countdown timer should stop when the screen is closed, so it does not keep running or firing after the activity is gone.

In the request callback, failure(ApiException e) calls mBinding.setRefreshing(false) and prints the stack trace, and nothing else. The user sees the refresh stop and is left guessing. I'll show a short Toast with a generic "Oops! Something went Wrong" message, using OtpVerifyActivity.this as the context because the callback is an anonymous class. A generic message is enough for now. Surfacing the exception's message would risk showing raw server text.

The activity holds a timer field, probably the resend countdown. Nothing stops it when the activity is destroyed, so its callbacks can still fire against a dead activity and keep it referenced. I'll override onDestroy, cancel the timer if it isn't null, and then call super.onDestroy(). The null check matters because the timer may never have started. The existing navigation path calls finish() and will go through the same onDestroy, so it needs no separate handling. A test should check that a failed call shows the toast, and that destroying the activity before or after the timer starts does not crash.